The attachment collector does not compile against the claims view model. It refers to a list type that does not exist in the project, reads the view model's list and detail state fields that are private to the view model, and builds UI states with arguments the state class probably no longer accepts. The collector should build and publish collected attachments into the view model's list and detail state again.

Today the collector keeps a shared list of attachments. In variant 0 it publishes a fresh UIState into the view model's list state at claimIndex once the count equals the number of receipt URLs. In the other variant it does the same against the document URLs and writes to the detail state. It types those targets as snapshot.ManagerItems and reads this.viewModel.listState and detailState as raw fields. But ManagerClaimsViewModel holds both as private mutableStateListOf values, so the Java side cannot see the fields. The UIState call also passes two extra trailing values, 30 and null, which probably match no current constructor.

I'll make listState and detailState public vals on the view model. The collector then reaches them through getListState() and getDetailState() and types them as SnapshotStateList, which mutableStateListOf returns. That keeps the Kotlin side idiomatic and avoids adding a custom accessor. The UIState call drops to the six-argument form. The other fixes with the same root cause go in alongside: the kotlin.enums.EnumEntries import, java.time.LocalDate, and a direct Boolean read in StateToggleAction. A test should check that the right index in each list receives a non-loading state that holds the collected attachments.